The guard detail dialog for a guardee who already has someone else as guardian looks up its views through a different resource class than the one it takes its strings from. The tip, the guardian's name, level icon and avatars, and the replace, give-up and close buttons can therefore be missed or mismatched. The sibling guard detail dialogs have the same split. Every view in these dialogs should be found through the app's own resources, consistently, so the tip, names, avatars and button actions appear and respond as the layout intends.

Right now `GuardDetailOtherGuardedFragment` imports `R` from `com.tangyu.yutian` and, separately, `id` from `com.obvovik.lanling.R`. Strings come through `R.string`, for example `guard_detail_other_guarded_tip`, but every `findViewById` call uses the bare `id`, so it resolves against the lanling resource class. If those ids do not match the ones in the yutian resources, which the layouts are probably built from, the lookups point at the wrong thing. The non-null uses, such as `setUser` on the name view and `text` on the tip, would then fail hard. The button lookups use `?.apply`, so a miss there quietly leaves replace, give-up or close without its listener. That quiet case worries me more than a crash.

I will drop the `com.obvovik.lanling.R.id` import and write every lookup as `R.id.…`. Ids and strings then both come from the one `R` the file already imports. I prefer this to repointing the `id` import at the yutian package. The fully qualified form makes the source visible at each call, removes the second resource import altogether, and matches how the new `GuardDetailNobodyFragment` already writes its ids. I still need to confirm that the yutian resources define every id used here: `tip`, `guarder_name`, `guarder_level`, `guarder_avatar`, `guardee_avatar`, `replace_button`, `give_up_button` and `close`.

The same split exists in `GuardDetailOtherGuardingFragment` and `GuardDetailMeGuardedFragment`, including the privacy-event path that touches `desc`, `guard_privacy` and `guarder_level`. Those need the same treatment, and any other file still importing `com.obvovik.lanling.R.id` should be searched for. A test should build the other-guarded fragment with a guardee, guardian and coin count in its arguments. It should check that the tip text contains the coin count, that the name and avatar views are found, and that the replace, give-up and close buttons are non-null and have their listeners attached.